The shared default-slot objects for the list picker carry numbered names like `ListPickerDefaultsLambda1` through `ListPickerDefaultsLambda4`. These say nothing about what each one draws, so readers have to open every object to learn which is the divider, loading, error or offline content. Give them descriptive names.

Today `ComposableSingletonsListPickerDefaults` exposes `lambda_1` through `lambda_4`, and each one delegates to an internal object with a numbered name. `ListPickerDefaultsLambda1` is an operator invoke on `LazyItemScope` that draws `ListPickerDivider`. `Lambda2` draws `LoadingContent`, `Lambda3` draws `ErrorContent`, and `Lambda4` draws `OfflineContent`. The numbers carry no meaning, and the KDoc in `ComposableSingletonsConcurFioriListPicker` has to cite them by number, which makes cross-references hard to follow. I name each object after what it renders: `ListPickerDefaultsItemDivider`, `LoadingSlot`, `ErrorSlot` and `OfflineSlot`.

I keep the `lambda_N` field names and their `@JvmField` annotations as they are. Those fields are probably referenced elsewhere, and renaming them would widen the change for no gain. The objects are internal, so only this module is affected. Beyond the four object declarations and the call sites in this file, the two doc comments in `ComposableSingletonsConcurFioriListPicker` also need updating. I still need to search for any other use of the old names. Behavior is unchanged, so the check that matters is that the module compiles and the existing list picker tests still render the same slots.